Nothing in the Me tab tests covers what happens when you open one of your own best records and tap "check detail". That path behaves differently depending on the record's status. If the record was deleted, the user should get the "记录已被删除" toast and stay where they are. If the record still exists, the app should open the record detail screen as the owner, not as a friend. I want a test that fixes both outcomes and that the screen's title matches the best-record label it was given, so changes to that screen can't quietly break them.

Today the Me tab tests check the counts, the profile background, best records and the friends entry, which goes through UserInfoActivity with the "fragment_user_friends" fragment. No test builds UserBestRecordDetailActivity itself. That screen reads several extras: "best_record_label", "service_id", "uname" and "record_status". Its check_detail_bt branches on the status. A negative status such as -1 should only show a toast. Otherwise it should start RecordDetailTabActivity. The "isfriend" flag on that intent decides whether the detail opens as the owner's record, so it has to come out false when the user looking is the record's owner.

I'll drive the activity straight from an Intent rather than clicking through the best-records list. Going through the list would depend on stub server data to produce a deleted record, and the status alone is what decides the branch. The test signs in a user and passes that user's id as "uname", so the screen sees the viewer as the owner. Then it builds the activity twice from the same intent, first with record_status -1 and then with 1. For the deleted case it checks the title text against the label and uses ShadowToast to read the latest toast. For the kept case it takes the next started activity from the shadow, checks that its component is RecordDetailTabActivity, and reads "isfriend" with a default of true, so the test only passes if the extra is really set to false. A status of 0 is not covered here, and I don't want to assume which way that case goes.

The test needs imports for UserBestRecordDetailActivity, RecordDetailTabActivity and ShadowToast. The shadowOf call used for the started activity is probably already imported statically by the existing friends test. Other test files are changing alongside this one, but this file doesn't need anything from them.